The game does not start cleanly. The level scene is built when the host is constructed, before the frame set it begins on has been loaded. The start state also enters screen state 88 without the screen's random cell ranges being set up. Booting the game headless should reach the menus reliably.

Right now the GameHost constructor creates the GameScreen and then immediately builds a LevelScene. It assigns that one object to activeView, controller, pauseMenu, sparkle and markers. The scene starts on the first frame set, and that set is not loaded that early. So I'll move the construction into the method that records the screen layout (centerX, centerY) and sets repaint. I'll guard it with scene == null so a later layout call does not rebuild the scene or reset those five roles. The catch is that all five are null until that method first runs. Anything touching them earlier, such as paint or key handling before the first layout, probably needs a look.

Separately, STATE_START goes straight to setState2(88) while cellRanges may still be unset. I'll call screen.initRandomRects() first, which means widening it from private in GameScreen. A test through the headless driver should boot the game and reach the expected screen state. It should check that scene is non-null after layout and stays the same object across later layout calls.